When the bundled SDM.dat algorithm database is copied out of the app's assets, the new version name and code are recorded before the copy runs. If the copy fails partway, the version already looks current, so the incomplete file is never deleted and refreshed. The version should be recorded only after a complete copy, so an interrupted copy gets redone.

Right now, when the stored version differs, the existing file is deleted and then `saveString(VERSION, version)` and `saveInt(VERSION_CODE, versionCode)` run right away. The comment there assumes a failed copy leaves no file, but that isn't true. `FileOutputStream` creates the file as soon as it opens, and any bytes written before an exception stay on disk. On the next call the version matches, so the partial file isn't deleted, and `file.exists()` is true, so the copy is skipped. `LodDat` then gets a truncated database. The streams also leak if `read` or `write` throws, because the close calls only run on the normal path.

I'll move both save calls to just after the copy loop, inside the `!file.exists()` branch, so they only run when the copy finishes without an exception. After a failure the old version stays stored, the mismatch check deletes the partial file next time, and the copy runs again. I'll also wrap the loop in try/finally so `fos` and `is` always close. A test should make the copy throw midway and check that the stored version is unchanged and that the next call copies the file again.